Several methods in the ad storage class have parameter and variable names that don't match what they hold, which makes the code harder to read and review. The eCPM validator passed to the eligibility check is called `loaderFactory`. Ads are called `adUnit` or just `e`. Keys read from an ad's key list carry a cast that adds nothing. A thread-dump helper elsewhere loops with a variable named `rawThread2`. I'd like these names to describe what they hold and the redundant casts dropped, with no change in behaviour, so the next person reading eligibility, indexing or request-stamping logic isn't misled.

Today `isAdEligible` takes an `EcpmValidator` but names it `loaderFactory`. Anyone reading the loop that calls `loaderFactory.isValid(Appodeal.context, adType, oldAdObject.getEcpm())` would expect a factory, not a validator. `addInProgressAd(AdObjectType e)`, `stampAdRequest(adUnit)` and `markAdSuccessful(adUnit)` all take an ad object, yet the names suggest a unit configuration or say nothing. In both `isAdEligible` and `indexAd`, each key is read with a `(String)` cast on `getKeys().get(i)`. The cast only makes sense if `getKeys()` is raw or loosely typed. I believe it returns a list of strings, so the cast is noise, but I need to confirm that signature before dropping it, or the code won't compile. The same kind of naming problem shows up in the thread-dump builder, where the map entry loop variable is `rawThread2`.

I'm keeping this a pure rename. The simplest fix is local: rename the parameters to `ecpmValidator` and `ad`, rename the loop variable to `entry`, and drop the casts. I'm not restructuring the methods or changing their signatures beyond parameter names. Parameter names don't affect callers in Java, so no call sites have to change. Bundling real logic changes here would make review harder and hide any behaviour shift.

The edge cases to protect are the ones the current code already handles. `isAdEligible` still returns true when there are no keys, when any key is missing from the index, or when an existing holder fails the eCPM check. In that last case it first removes the stale ad by id, and any exception still counts as eligible. `indexAd` still keeps the higher-eCPM ad per key. `stampAdRequest` and `markAdSuccessful` still return early through `hasRequest` when the ad, its request or its id is missing. That guard is why dereferencing `ad.getRequest()` afterwards is fine. In the thread dump, the "current" flag still compares the entry's thread with `mainThread`, not the calling thread.

Tests don't need new assertions about names, but existing coverage should pin the behaviour the rename must not disturb. That means eligibility returns true for an ad whose key is held by an ad that fails validation, and that the stale ad is removed. It returns false when every key is held by a valid ad. Indexing keeps the higher eCPM, and marking success sets `RequestResult.Successful` only when a request exists. If those pass unchanged and the module compiles without the casts, the cleanup is done.